In the V2 online-users cache, a user's new connection can silently disappear. If the connecting thread picks up the user's per-user map just as the last existing connection disconnects, and that now-empty map is dropped (and possibly replaced by a newer one), the new record lands in a map nobody can reach. Lookups then miss that connection while the counters still include it. Every connection must stay findable and the counts must stay correct.

Today usersConnected in CacheContenerV2 fetches the per-user map, or installs one with putIfAbsent, then synchronizes on it and puts the record. userDisconnected removes the record under the same lock and drops the map when it is empty, using the key-and-value remove. Between the fetch and the lock there is a gap. During it the map can be dropped, and another connection can install a fresh map. The waiting thread then writes into the orphan, and connectionCount goes up for a record that getConnectionRecord cannot find. I considered a retry loop around the fetch, but a check made under the map's lock is simpler. Inside the lock I call putIfAbsent again. If the bare JID has no entry, this map goes back in, and mapCount probably needs a bump on that path. If a different map is now registered, the record goes into that one instead, under that map's own lock. The counters are changed under different per-user locks, so ++/-- on volatile ints can lose updates. I'm switching them to AtomicInteger here and in CacheContener.

The test forces the interleaving. It holds alice's map monitor and starts a thread that connects the laptop, then waits until that thread is BLOCKED. Still holding the lock, it disconnects the phone, which drops the map, and connects a pc on node2, which creates a new map. After the join it checks three things: the laptop record is retrievable, connectionsSize is 2, and mapSize is 1.